The ledger receipt dialog no longer matches the rest of the ledger code. Its close control is now a cross icon, not a text "close" button, and the ledger adapter now exposes its date formatters in a new way. The dialog should still close on tap and show dates correctly.

Right now `onClick` in `LedgerReceiptDialogFragment` only calls `dismiss()` when the view id is `R.id.tv_close`. `bindLedgerDetails` parses `tran_date` through `LedgerAdapter.formats.getIsoDateFormat()` and formats it for display through `getDisplayDateFormat()`. The dialog layout is probably moving to an image cross with id `iv_cross`. Once that happens, a tap on the cross no longer matches any branch and the dialog stays open. The adapter is also dropping its `formats` holder in favour of direct `isoDateFormat` and `displayDateFormat` members, so the old calls stop compiling.

I am changing only the id in the `when` branch and the two formatter references. The parse-then-format logic and the credit-entry handling stay as they are. I still need to check that the layout uses `iv_cross` and sets this fragment as its click listener. I also need to look for other code that uses `LedgerAdapter.formats`. A test should open the dialog, tap the cross and assert that it dismisses. It should also check that a known `tran_date` produces the same displayed date as before.